Two bugs in ObjUtil's object-mapping code. During field-to-field copying, the source field name is not tracked as the loop moves on, so anything that reports or uses it refers to a stale or empty field. The getter scan also accepts no-arg get/is methods that return nothing as property sources. Both should be fixed so mapping and error reporting are accurate.

In the field-copying loop over fieldArr, each iteration looks up targetFieldName from fieldNamesMap using field.getName(), but sourceFieldName is never set inside the loop. The nearby comment says the partly filled map is returned after the outer catch, so sourceFieldName is probably read there or later, for example to say which field failed. As things stand it holds whatever it had before the loop. I set it to field.getName() at the top of each iteration, before the target lookup and its early continue, so it always names the field being processed.

In the getter scan, the filter compares returnType with Void.class. That is the boxed type, and a method declared to return void reports void.class, so a no-arg method like getSomething() returning void slips through as a getter and is probably invoked as a value source. Comparing with void.class fixes this. A method that returns java.lang.Void would now be accepted. That is rare, and checking both would also be reasonable. Tests should check that a void get/is method is skipped, and that a failing field is reported under its own name.